The storage checks tab still reads refrigeration checks through the old start, end and "active" accessors. The rest of the app now speaks of scheduled and end timestamps and pending status. The tab should use those same terms so that it picks the right checks for the chosen start date.

Today the tab loops over listRefrigeration. For each item it appends "00" to the start and end values and parses them with df. It keeps an item when startDate is at or after the start and strictly before the end, and only if isActive() holds. Other screens are moving to one vocabulary for task occurrences: getScheduledDtm and getEndDtm for the window, isPending for "still to do", and getBatchNumber in place of getTaskBatchNo. This tab still calls getStartDate, getEndDate and isActive, so it falls out of step with the model the other screens use.

I will switch those three calls and keep the comparison exactly as it is: inclusive at the start, exclusive at the end. I still need to check that isPending means what isActive meant for refrigeration items, because the other screens swap in isPending for several different predicates. The parse fallback that reuses the previous item's dates also deserves its own look. A test should cover four cases: a pending item whose window contains startDate is listed, a non-pending item in that window is skipped, and items at exactly the end or before the start are left out.